The recycler item click helper quietly does nothing when it is given no listener, which hides wiring mistakes. Every use in the app supplies a listener, so it should be mandatory, and taps and long presses should always reach it.

Right now both callback paths check `mListener != null` before dispatching. In `onLongPress` that only skips the `onItemLongClick` call. In `onInterceptTouchEvent` the null check comes before `mGestureDetector.onTouchEvent(e)` and short-circuits it, so with no listener the detector never sees the touch stream at all. Keeping these checks as defensive padding suggests null is a supported state, when it is really a setup mistake.

I'll drop both checks and rely on the listener being non-null. Tapping or long-pressing a child still dispatches with `getChildAdapterPosition(child)`. The detector now receives every event that lands on a child. The risk is that a caller passing null gets an NPE on the first touch instead of silence. So the constructor should reject null, or at least declare the parameter `@NonNull`. I still need to look at that part of the class and at each call site. A test should check that a tap calls `onItemClick` and a long press calls `onItemLongClick` with the right view and adapter position. It should also check that touches outside any child are not intercepted.